The picture puzzle's shuffle places the eight image pieces in random cells. About half the resulting layouts can never be slid back into the picture, so a player can work indefinitely on a board that has no solution. Every new game, for any image choice, should start from a layout that can actually be solved.

Today the shuffle loops over image, picking random button indices until it finds one with no icon. That gives a uniform random placement of the eight pieces over the nine cells. I can't see anywhere that checks solvability. On a 3x3 board, a move slides a piece into the blank. That never changes the parity of inversions among the pieces when read row by row. The solved arrangement has zero inversions, so any layout with an odd count is unreachable.

I'll record which button index each image lands in, count the pairs out of order, and swap the icons of image 0 and image 1 when the count is odd. One transposition flips the parity and leaves the blank where it is, so the blank-handling code after this still works. This is simpler than reshuffling until the result is solvable, and it always terminates. The test should run many fresh games and check that the inversion count over the non-blank piece names, in cell order, is always even. That check relies on the names sorting in piece order, which needs a look.